When the device locale carries a region, such as German (Germany), the app does not come up in that language. It should take the language from the device locale and use it for both its resources and the default locale, so regional users see their own translation.

The existing start tests only check what the app shows at launch: the page titles and the current-weather and forecast views. None of them sets a device locale. My guess is that the language choice in MainActivity matches the whole default locale, something like "de_DE", against the languages the app supports. A regional locale then never matches and the app falls back, when only the language part should count. The app code still needs a look to confirm this. The fix I intend is to compare and apply just the language of the default locale rather than list every language-region pair, because that list could never be complete.

The test should set Locale.GERMANY before launch. It should then assert that the activity's resource configuration locale equals new Locale("de") and that Locale.getDefault() equals the same value, which pins down that the region is dropped in both places. Locale.setDefault leaks into later tests, so I need to check whether AppTest restores the default locale. If it does not, the test must restore it.